The country-change screen, ChangeMoreCountryActivity, loads its flag images through an `ImageLoader` imported from `image`. That is one of several scattered wrappers around image loading in the codebase. Others include `v4.ImageLoader`, `dc.ImageLoader` and `imageloader.ImageRequests`, and some of them expose oddly named methods. We want this screen, like the other call sites, to load images with the standard Glide API directly. This gives one consistent, readable way to load images. The behaviour should stay the same: the current-country flag, the selected flag and the confirm-dialog flags still load from the same URLs.

This activity calls `ImageLoader.with(...)` in four places, each chained with `.load(url).into(imageView)`. It loads the user's `country_url` into `flagCurrent` and the chosen `countryFlag` into `flagSelect`. It also fills `curCountryFlagIv` and `countryChangeFlagIv` inside the confirm dialog setup. The `with` receiver is `this@ChangeMoreCountryActivity` or `this`, so every call is activity-scoped. None of the calls use placeholders or options, only the plain with/load/into chain.

Because the calls are already written in the with/load/into shape, the simplest fix is to swap the import for `com.bumptech.glide.Glide` and rename the receiver. I won't route these through an app-level helper such as `app.util.ImageLoader` or `ImageLoader2`. Those are singletons with other signatures and would add indirection for plain loads. Since `Glide.with(activity)` ties requests to the activity lifecycle, the lifecycle handling should probably match what was there. That is worth a quick check.

This is part of a wider sweep. Other screens move to Glide the same way, and some need more than a rename: in one adapter, cryptically named methods become `load`/`apply`/`into`. A few call sites use extension-style methods such as `loadPlaceholder` and `loadAvatar`, and I still need to confirm those resolve on Glide's RequestManager. Nothing here should need that, because this file uses only `load` and `into`. A test would pin down that each of the four image views receives a request for the expected URL. It would also confirm that `flagSelect` becomes visible before its flag loads when a country is picked.